Every Robolectric UI test class in the app's test suite repeats the same scaffolding: the runner annotation, an ApiStubServer field, a @Before that starts the stub server and an @After that stops it. Each call into the shared helpers also has to be written as TestSupport.startApp(), TestSupport.waitFor(...), TestSupport.text(...) and so on. This duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. I want each test class to get the server lifecycle and the helpers without restating them, so the tests read as plain behaviour.

SearchTest currently declares @RunWith(RobolectricTestRunner.class) and holds an ApiStubServer. It starts the server through TestSupport.startServer() in setUp and stops it in tearDown. Every helper call is qualified with TestSupport. DeviceSongsTest, PlaylistsTest and LaunchTest repeat the same pattern. The cause is simply that TestSupport is a bag of static helpers, so each class has to wire up the lifecycle itself.

I'll make TestSupport an abstract base class that carries the runner annotation, a protected server field, and @Before/@After methods that start and stop it. The test classes then extend TestSupport and call startApp, waitFor, text, pickMenuItem and launchSplash unqualified. I could instead use a JUnit rule, but the helpers also need to be unqualified. I also don't want a rule field plus a static import in every class, so inheritance fits. SearchTest loses its imports for After, Before, RunWith, RobolectricTestRunner and ApiStubServer, and its body becomes just the test method.

There are edge cases. DeviceSongsTest keeps its own @Before for DeviceMediaStore.install(). Its setUp method must not share a name with the base class setup, or it would override it and the server would never start. I'll give the base methods distinct names, since JUnit runs superclass @Before methods first. LaunchTest reads server.apiCalls and calls server.stop() mid-test, so the field must stay accessible. The base @After must also tolerate a second stop; that needs a look in ApiStubServer. No new behaviour needs testing. The existing tests, including the search filtering and the click that plays the shown row, should still pass unchanged, which confirms the lifecycle moved intact.